The free-goods, freight, introduction, redress and reserved-goods call wrappers no longer line up with how the adaptive-bills repository exposes its service. The adaptive-bills screens also have no view model or repository wired into the app component. These calls should run again and resolve their results as before.

Today `insertFreeGoodsCall` forwards about fifty strings by position to `adaptiveBillsRepository.apiService.insertFreeGoods` as a plain suspend call and lets Kotlin infer the result. The repository now reaches the service through `api`. That handle probably exposes the method in its lowered form, with a trailing `Continuation` and an `Any?` result that is either the value or the suspension marker. So I wrap the call in `suspendCoroutineUninterceptedOrReturn<Boolean>` and pass `it` as the last argument. The marker or the value then flows straight back. I don't use `suspendCoroutine`, because that expects a callback to resume and would ignore a value returned right away.

The type argument has to match what `insertFreeGoods` really produces. Here that is Boolean, while the sibling wrappers use ServerResponse, so that still needs a look against the service declaration. The positional order must stay exactly as it is, with the continuation strictly last. The other wrappers get the same treatment. AppComponent needs the repository built from `ioDispatcher` and `apiService()`, plus the new view models registered. A test should cover both a fake service that returns at once and one that suspends and resumes later.